When a user picks a file that is not a valid PDF, or one that cannot be read, the document preview screen does not fall back cleanly. Only password-protected PDFs show the "no preview" state today. A broken or unreadable document should log a warning and show the same "no preview" state instead of failing. The file descriptor used for the preview should also be closed when it is no longer needed.

In HomeDocumentPreviewFragment, the PDF branch opens the URI with contentResolver.openFileDescriptor on Dispatchers.IO and passes it to a block that builds the renderer on the main thread. The only catch is for SecurityException, which PdfRenderer throws for password-protected files. A corrupt or non-PDF file makes the renderer, or the descriptor open itself, throw IOException. Nothing catches that, so it escapes the coroutine. Also, the descriptor is handled with let, so nothing here closes it.

I will add a second catch for IOException. It logs "Error creating PDF preview" and sets binding.photoSettingNoPreview visible on Main, the same as the password case. I am keeping it as a separate catch rather than catching Exception broadly, so that unexpected errors still surface. I will switch let to use so the descriptor gets closed. I still need to check that the renderer built inside that block does not need the descriptor after use returns. The pdfToBitmap extension gets the same IOException handling and passes null to its callback. A test should feed the preview a non-PDF URI and expect the no-preview view. A password-protected PDF should still show it too.